The notification row's time subscriber, like the other subscribers in the app, extends the unclear class l.j_2 and overrides cryptic a()/f() methods. Readers cannot tell which callback handles completion, error or values. It should be written against the standard RxJava Subscriber API.

Right now FeedSubscriber in the adapters package extends l.j_2<String> and overrides three overloads all named a. The no-argument one unsubscribes holder.loadSubscription when it is non-null and f() is false. The Throwable one prints the stack trace. The String one writes the value into holder.timeView. The behaviour is clear, but the names hide that these are the completion, error and next callbacks, and that f() means "already unsubscribed". So I am retyping the class as rx.Subscriber<String> and renaming the methods to onCompleted, onError and onNext. The guard becomes isUnsubscribed().

I am not wrapping or aliasing l.j_2. The other subscribers move to rx.Subscriber as well, so keeping the old type would just leave two names for the same thing. The null check on loadSubscription stays, and the comment now names isUnsubscribed(). Callers that subscribe this class probably need to use the rx types too, and I still need to check that. A test should check three things. Completion unsubscribes a live subscription and leaves a null one alone. Each onNext overwrites the time text, so the last value wins. Errors are only printed.